Fragments and bottom sheets across the app, including SelectAccountTypeFragment, inflate their data-binding layouts through a helper called BindingInflater instead of the standard androidx data binding entry point. They should use the standard entry point, so that view inflation relies on the library's own mechanism rather than a project-specific indirection.

Right now SelectAccountTypeFragment's onCreateView assigns binding from BindingInflater.inflate(inflater, getLayoutResId(), container, false) and returns binding.root. The same BindingInflater call appears in many other fragments and bottom sheets, such as PinSetupFragment, SolarFinancingFragment, CityListBottomSheet and the insurance sheets. androidx's DataBindingUtil.inflate takes exactly the same four arguments (inflater, layout id, parent, attachToParent) and returns the generated binding type. So the fix is a straight swap at each call site plus an import of androidx.databinding.DataBindingUtil. I am not rewriting these as generated Binding.inflate calls, because several sites pass a layout id that is chosen at runtime (getLayoutResId() here) or a raw numeric id, and DataBindingUtil handles both of those.

Type inference has to keep working. Where the binding field is declared with a concrete type, the generic return resolves to that type. SignNumFragment passes the type explicitly, and that stays as it is. Once every call site is moved over, BindingInflater probably has no remaining users. I still need to check that before deleting it. For a test, inflating each affected screen should produce a non-null binding whose root is the returned view.